Frame-extraction and metadata-reading code passes bare integers such as 2, 3, 18 and 19 to MediaMetadataRetriever, and only comments say what they mean. Replace these with the platform's named constants, so readers don't need the comments and can't misread the values.

In VideoFrameExtractor the seek mode is chosen as `this.$accurateSeek ? 3 : 2`. A comment above it explains that 3 is OPTION_CLOSEST and 2 is OPTION_CLOSEST_SYNC. The same pattern appears in the other MediaMetadataRetriever callers: the frame grab in ProfileQueryJob, and the extractMetadata calls for duration, width, height, rotation, title, artist and date. In each case the meaning lives at most in a comment. One such comment already misnames what key 3 is (album artist rather than author), which is the risk of keeping it this way.

I'll switch to MediaMetadataRetriever.OPTION_CLOSEST and OPTION_CLOSEST_SYNC and drop the comment, since the code now explains itself. A local constant was another option, but it would just repeat what the platform already defines. The values are unchanged, so behaviour is unchanged. The other retriever call sites get the same treatment, using the METADATA_KEY_* names, so the whole codebase stays consistent. No new test is really needed. An existing frame test that checks the accurate and sync paths still behave differently would be enough.